The course-entry carousel adds its horizontal spacing with parameter names that the item decorator does not accept, and other screens pass their own invented names too. The carousel should build again and keep 16dp between cards and 16dp at both ends.

The adapter's setup turns off the item animator, adds a HorizontalItemDecorator and attaches a LinearSnapHelper. The decorator call passes leftOffsetDp, rightOffsetDp and bottomOffsetDp. Those names are probably not the decorator's real parameters, since other call sites pass other unmatched names such as leftSpace, endSpace and edgeSpacingPx. That looks like drift across screens rather than one deliberate API. A "bottom" offset also makes no sense for a horizontal row, so I read it as the gap between cards. I will pass the values to space, start and end, all set to Dimensions.dpAsPx16, which keeps the values the current call asks for.

I use named arguments and not positional ones, so a later reorder of the constructor cannot silently swap the edge and gap values. The same rename has to reach every other HorizontalItemDecorator caller, and each one needs its values mapped by hand, because the old names do not line up one-to-one. Nothing else in this block changes: the null animator and the snap helper stay as they are. A test should check the offsets the decoration gives the first, middle and last items: 16dp leading on the first item, a 16dp gap between neighbours, and 16dp trailing on the last. It should also check that a single-item list gets both edge offsets.